A friend's card, the third page of the chat with that friend, does not show which car groups the friend belongs to. It should list them, and tapping a group's picture should open that group's chat, as the own profile already does. While covering profiles, I also want to lock down one behaviour: a user with no photos should still get the tile for adding one in their album, not a blank grid. Both matter because they are the entry points for joining a friend's groups and for starting an album.

Today `getFriendInfo` in `FriendInformationInterface` decodes the friend's profile: the region names, honours, emergency counts and so on. It ignores the `join_car_group` and `join_activity` lists the server sends. So the `FriendInfo` behind the card probably has no car groups or events, and the card's group slot stays empty.

The fix belongs in the interface, not the card view. I'll fill `setCargroup` and `setActivitygroup` there using one small helper that builds `GroupInfo` objects. The two lists use different keys: `group_id`, `group_name` and `avatar_thumb` for groups, versus `id`, `name` and `img` for events. Passing the key names to the helper avoids writing a second near-identical loop. When a list is absent, the helper returns null rather than an empty list, so callers can still tell "not sent" apart from "none". The own-profile decoding in `UserInfoManager` needs `signature` picked up as well, and the technician tests will check that and the event picture.

In `ProfileJobsTest` I'll rename the friend-card test to `friendCardOpensHonoursAndCarGroups`. It gives the pal a group through `serverb.Groups` and checks that `txtGroupOne` reads "HonourClub". It then clicks `imgViewGroupOne` and checks that the started intent's `ChatRoom` extra has the group's id. That check must come before the honours click: `getNextStartedActivity` consumes the queue, while the honours check uses a predicate over started activities.

I'll also add `emptyAlbumOffersTheAddTile`. It logs in a fresh user and asserts that the album adapter's count is exactly 1. That pins that an empty album still shows the add tile, and nothing else.